When a list panel jumps to a page, it records the page index and page size, but the row count used for paging is not set to match. New paged bill-list screens built on this panel need the page size applied consistently so that each page fetches the right number of rows. While here, drop the deprecated Integer boxing.

Today `DisplayPanel.jump(pageIndex, pageRows)` sets the current page and calls `setPagecount(pageRows)` on `pageSet`, then refreshes and stores the total row count. It never sets `setRows`. The new subclasses, such as the bill-list and input panels, hand paging to loader threads through `pageSet`. Those loaders probably read the rows field to size each query, so a jump can fetch with a stale page size. I'll check that in the loader threads. The fix is to also call `pageSet.setRows(pageRows)` in `jump`, before `refresh()`, so the loader started by the refresh sees it. I'm leaving `setPagecount` as it is, because other code may still read it.

Separately, the refresh path that calls `getPageRoller().onJump(new Integer(...))` uses a deprecated constructor. I'll switch it to `Integer.valueOf`, which doesn't change behaviour. A test should jump with a given page size and assert that both `pagecount` and `rows` on `pageSet` equal that size when `refresh` runs.